The session code uses vague, overloaded method names. The one-argument and two-argument session lookups share a name even though they take different arguments, and the adapter method that rebuilds its groups from a list reads like a plain setter. Callers such as the session search watcher are hard to read and easy to get wrong. I want clearer names across the session manager and the adapter, with every caller still behaving exactly as it does today.

In `onTextChanged`, the search watcher pulls a list with the one-argument `getSessions(9999)` and filters it against the typed text. With no matches it empties the current adapter through `setSessions(null, 0)`. Otherwise it creates a fresh adapter and calls `setSessions(resultArr, kind)`, where kind comes from `listType`: 0 for DOCTOR, 2 for PATIENT, 10 for PUBLIC and 0 for anything else. Either way it then expands all groups.

The one-argument and two-argument `getSessions` share a name, so it is unclear which one a call site means. The one-argument form is also called with 2 in the service's restore path, and nearby comments describe 9999 as a limit. I still need to check what that overload actually does with its argument.

I am renaming the one-argument lookup to `getSessionsByType` and the adapter's `setSessions` to `loadSessions`, since the adapter rebuilds its groups rather than just storing a field. I prefer renaming over leaving the overload and adding comments, because only a name keeps the two forms apart at every call.

Other callers must move in step: the refresh runnables, the load task, the other search watcher, the invites task and the service. The service also picks up companion renames for the queue, the dispatch flag and the dispatch method. Two-argument `getSessions` calls keep their name.

The risk is mapping a call to the wrong overload. Tests should pin that searching with matching text, non-matching text and empty text gives the same adapter contents as before, and that the `listType`-to-kind mapping is unchanged.